In the range seek bar, each thumb stores a value called a "touch offset", but it is not an offset. It is the x coordinate of the last accepted touch, which the drag code subtracts from the current touch to get the real offset. The name makes the drag logic hard to follow, especially next to a local variable that really is an offset. The stored value should be named for what it holds, with comments that match, and drag behaviour must stay exactly the same.

Right now the thumb's touchOffset field gets set to the raw touchX when a thumb is picked up, probably on the down event. On each ACTION_MOVE, the seek bar works out offset = touchX - thumb.getTouchOffset() and adds that to the thumb's position to get newX. If the move is accepted, it moves the thumb and writes touchX back into the field. If newX runs into leftBound or rightBound, the thumb is clamped and the field is not updated. So the field is plainly a "last accepted x", and the true delta is the local offset. Having both called "offset" is what makes the code read wrong.

One option the code seems to hint at is to make the field a real offset, such as touchX minus position, so it matches its name. That would change how dragging is worked out, including what happens after a clamp. I want no change in behaviour, so I am renaming instead: the field becomes lastTouchX, with setLastTouchX and getLastTouchX in SeekBarThumb. Each call site in the seek bar moves to the new names, and the comments that say "touch offset" or "the offset is not updated" now refer to lastTouchX. The rest of the project still needs a check for other callers of the old accessors, since they would stop compiling.

Nothing in the arithmetic, the bounds checks or the minimum-gap condition changes. A test should drive a press followed by a series of moves on each thumb, including moves that clamp at leftBound and rightBound and moves refused by the minimum gap. It should confirm that positions, values and the reported percentages are the same as they were before the rename.